When someone crops a picked image, the cropped file loses the Exif metadata of the original photo: the camera model, GPS position and similar tags do not reach the result. Users who crop before uploading then get images stripped of location and device information that they expected to keep. The crop result should carry the source image's Exif tags into the cropped output, while the cropped image keeps its own pixel dimensions. The crop contract test should prove this with real image files rather than placeholder paths.

Today `cropContract` builds a `CropRequest` whose source is the string "file:///in.jpg" and whose output is a bare `File("out.jpg")`, and the success path is checked against "file:///out.jpg". No real file exists at either end, so the test can only confirm that settings are mapped (compress quality 80, aspect 4:3, fixed), that `parseCropResult` turns `RESULT_OK` into a `PickingSuccess` and `RESULT_CANCELED` into `PickingCancelled`, and that `submitResult` hands the success to the module. Nothing checks what ends up in the output file, and that is where the metadata loss shows up: the cropper writes a fresh bitmap, and nothing seems to copy the source's Exif over. I probably need to add that copy in the success branch of `parseCropResult`, reading from the request's source URI and writing into the output file, though I still need to confirm where it fits best.

For the test I write two actual JPEGs into `activity.cacheDir`, with different widths (80 for the source, 40 for the output), so that any mix-up between them is visible. I tag the source through `android.media.ExifInterface` with a Model, a GPSLatitude rational triple and a GPSLatitudeRef of "S", then save. The request then uses `Uri.fromFile(source)`, and the crop outcome carries `Uri.fromFile(output)`.

After parsing the success, the test should pin down two things. First, those three attributes read back from the output file unchanged. Second, the decoded output is still 40 pixels wide. The width check matters because copying Exif must not bring along the source's dimension tags or overwrite the output with source pixels. When I copy, I should skip the tags that describe the image's own geometry, and probably orientation as well, since the cropper has likely applied rotation already. The existing checks on the delivered media list and the `submitResult` handoff to the module stay as they are.